In SemiArcSlopeView, the three sequential animations (the circle's move, the indicator ring's alpha fade, and the expanding ring) set their repeat mode with a bare numeric literal. A reader cannot tell which repeat behaviour is meant without looking up the animator's constants. The calls should state their intent by name, and animation behaviour must not change.

Each of the three builders creates a SequentialAnimator for its layer (circleLayer, indicatorRingLayer, expandRingLayer). Each calls setRepeatCount(1) and then setRepeatMode(1). The comment above the first one says repeat count and mode are passed through as given. So the literal 1 reaches the animator unchanged, and its meaning depends on how the animator framework numbers its modes. I am assuming 1 means restart, as in Android's ValueAnimator, but this project's Animator class may number its modes differently. I need to confirm that Animator.REPEAT_MODE_RESTART exists and equals 1. If it does not, swapping in the name would quietly change the behaviour to reverse or something else.

Once that is confirmed, I replace the literal with Animator.REPEAT_MODE_RESTART at all three places. The repeat counts stay as they are. I also need to check that Animator is imported in this file. The fix is purely for readability, so no new test is strictly needed. A useful check would be that each SequentialAnimator reports the restart repeat mode and a repeat count of 1 after it is built.